The dmgcombo command casts the sender to Player just to send the no-permission message in the reload and xemkiluc branches. That cast adds nothing, since every command sender can receive messages, and the code reads as if only players can. The message should go to the sender directly.

In both permission branches, the reload one and the xemkiluc one, the code already checks `sender instanceof Player` before it casts for `hasPermission`. It then casts `sender` to `Player` a second time just to call `sendMessage`. That call sits on `CommandSender` itself, so the second cast is redundant. It also suggests that only a player could receive the message. Calling `sender.sendMessage` directly keeps the same behaviour and drops the misleading cast.

I am leaving the permission checks alone. They still cast to `Player` and stay behind the `instanceof` guard, so the console still skips them. The message text is still built from `color_2.add` on the config's "no-permission" string, as before. A test only needs to confirm that a player without dmgcombo.reload or dmgcombo.xemkiluc still gets the no-permission message and that the command returns true.